The purchasing-agent screens for waiting quotations, completed quotations and not-bought items still call the recycler adapters' old setter methods and use non-nullable LiveData observer types. They need to follow the adapters' and view models' current Kotlin-style API so the project builds cleanly and consistently again.

In this activity the edit toggle shows or hides the checkboxes by casting `binding.recyclerView.adapter` to `ShopWaitingQuotationPriceRecyclerViewAdapter` and calling `setDisplayCheckBox(true)` or `setDisplayCheckBox(false)`. The adapter probably exposes this as a Kotlin property `displayCheckBox` now, and the explicit setter call is out of step with it. I'll assign the property directly in both branches. The existing null check stays, because the adapter is still null until the first non-empty list arrives, and that case must keep skipping the toggle.

The sibling activities need the same property assignment. They also have observers typed `Observer<String>` or with other non-null types, and I'll make those nullable. The entity, delete-state and payment-state observers get an early `value ?: return@Observer` guard. `getExchangeRate()` becomes the `exchangeRate` property. This file's observers still need a look for the same nullability treatment. A test should check that entering and leaving edit mode flips the checkbox display on an existing adapter, and that nothing fails when no adapter is set.